In the app list on the restore screen, scrolling fast can leave rows showing the wrong app's icon. A slow icon lookup for an earlier entry can finish after the row has been reused for another app. Each row should always show its own app's icon.

The adapter reuses convertView, and each time it binds an entry it starts an icon lookup with PackageManagerWrapper.getIconForApp, observes it on the main thread, and subscribes with imageView::setImageDrawable. On failure it falls back to the system default app icon. The Disposable from that subscribe is thrown away. When a recycled row is bound to a new entry, the lookup for the previous entry is still running. Whichever lookup finishes last sets the drawable, and that may be the stale one.

I'll keep the Disposable on the ImageView itself with setTag. On the next bind I read the tag and, if it is a Disposable, dispose it before starting the new lookup. That cancels the old lookup, so neither its success nor its error handler can touch the view. I chose the tag over a field or a map in the adapter because the tag follows the recycled view naturally. A row bound for the first time has a null tag, and the instanceof check handles that. I should check that nothing else uses this ImageView's tag. A test should bind one recycled view to two entries, finish the first lookup after the second, and check that the second app's icon stays.